When an Oracle stored procedure returns cursor outputs, or when CLOB/BLOB parameters are written, the result sets and LOB streams are left open after use. Each cursor should be closed once its rows are read, and each LOB stream closed after writing, so resources don't pile up.

In the out-parameter loop, a cursor output is read into a result wrapper `rw`. Its total row count is copied into `rsTotalrows`, and `rw` is stored in `outObjs` under the parameter name. Then the `break` leaves the switch and the loop moves on to the next parameter, but the underlying result set is never closed. With several cursor outputs, each new one is opened while the earlier ones stay open, which probably leaks cursors on the Oracle side. I'll call `rsClose()` right after the wrapper is stored. The rows have already been read into `rw` by then, so closing loses nothing. I should still check that `rsClose()` only touches the current `rs` and not the statement or connection that later parameters need. I'll also extend the comment to say each cursor is closed once read.

In the LOB update path, the CLOB writer and the BLOB output stream are flushed but never closed. For Oracle LOB streams, closing is probably what finishes the write and frees the handle, so I'll close each right after its flush. A test should run a procedure with two cursor outputs and check that both come back with rows. It should also write a CLOB and a BLOB and read them back intact.